The exit dialog helper cannot be used yet. It wires up a Quit button and a "get more themes" button, but the click handlers and the quit callback type they depend on do not exist. The dialog's centering and sizing also do not reliably take effect. Quit should close the dialog and run the caller's quit action. "More themes" should close the dialog and open a store search for launcher themes. The dialog should appear centered and sized as configured.

The helper builds an AlertDialog and attaches a QuitClickListener and a MoreThemesClickListener to the two views. It takes a callback, but none of those types are defined, so this code cannot work as written. It also reads and changes the window's layout params, setting gravity to CENTER and height to 0.97 of the screen width, before calling show(). An AlertDialog sets up its window when it is first shown, so attributes applied earlier can probably be overwritten. I want to call show() first and adjust the window after that. The existing comment explains that setContentView comes after show() so it replaces the dialog's own layout, and that stays where it is. The screen width probably comes from the small ScreenUtils helper that reads display metrics.

The listeners go in as private static nested classes. That keeps the call sites unchanged and avoids holding an outer instance. QuitClickListener keeps the Context parameter the call site already passes, even though it does not use it. It dismisses the dialog and then invokes the single-method quit callback interface. MoreThemesClickListener dismisses the dialog and fires an ACTION_VIEW intent for a market search URI. Two things still need a look: a device with no store app to handle that URI, and whether the Context is always an Activity. Tests should check that Quit dismisses the dialog and calls onQuit exactly once, and that More Themes dismisses and starts the expected VIEW intent. They should also check that gravity and height are still set after show().